The remote side of BoostStageListener only delivers stage changes. Incoming finish, toggle, start and cancel transactions are acknowledged and dropped, so a local listener never hears about them. Every transaction a proxy sends should reach the matching listener method, so that stage lifecycle events work across the binder.

In onTransact the switch handles code 1 (the stage change, which reads a MultiPathFile), and per the comment that is the only code dispatched. Codes 2 and 4 just write no exception. Code 3 reads the toggled boolean and throws it away. Code 5 reads an int to keep the parcel aligned and does nothing else. The reply still looks successful, so the caller can't tell the event was lost. I keep each case's parcel reading exactly as it is and add the call into the listener method: onStageFinish for 2, onStageToggled with the int converted by checking it is nonzero for 3, onStageStart for 4, and onStageCancel for 5 after its alignment read.

I leave the reply writing untouched and update the comments to match. I should check that the proxy side writes codes 2 to 5 in this order and payload layout, especially that onStageCancel really writes one int. A test should send each code through the stub and assert that exactly the matching method is called, with the correct boolean for both 0 and nonzero on toggle, and that the reply is still written with no exception.